On the station screen, a stop whose real-time cost is legitimately zero is treated like a stop with no matched arrival data and marked -100. That hides a real value from the user. Only rows the arrival data never filled in should get the -100 marker; a genuine zero must show as is. Alongside this, the station screen has to keep building against the shared preference and request helpers, whose first-run guide checks were renamed and whose request code no longer throws the encoding exception. The guide must still show once and then stay hidden.

Right now, after arrival data is merged into the station's stops, three places in the activity check whether a path's cost is still 0 and, if it is, set it to -100. One is the real-time merge loop, one is the loop over orgPath, and one is the fallback that runs when there is no arrival data at all. That test cannot tell "never filled in" apart from "filled in with zero", so a real zero from the server is overwritten with the unmatched marker. The fix is to stop using 0 as the unset sentinel and compare against -1000 in all three places. I will also update the comment in the fallback loop so it says -1000 means unset.

This only holds if a PathInfo that nothing has written to actually reports -1000 from getCost(). That default probably has to be set where PathInfo is built or parsed, and I still need to check every place that creates one. If any path keeps a default of 0, those rows will stop being marked and will look like real zeros. I also need to check whether any adapter or view code compares cost to 0 to mean "no data". Those comparisons would need the same change, while -100 stays the marker the UI sees.

The shared preference accessor now uses isVersionVisited and markVersionVisited for the guide flags, so the checks in loadStations, in the post-load block that shows imv_show_guide, and in the tap handler that marks the guide once pendingViews is empty all move to the new names. I keep the key "StationActivity" the same, because the check and the mark must use the same key. The same renames apply in the other guide screens. The request path in loadStations probably no longer declares UnsupportedEncodingException, and Java rejects a catch for a checked exception the try body cannot throw. So the try/catch and its ErrorLogger call have to go, and the request logic stays as it is.

A test should feed a stop whose arrival cost is genuinely 0 and confirm it stays 0. A stop with no matching arrival data should come out as -100, and the same should happen for every stop when no arrival data comes back at all. For the guide, it should appear on the first visit, be marked only after the last queued step, and stay hidden after that.